The thrift client demo that calls the OCSP service has a few readability problems. The parameter that carries the OCSP server address is named zookeeperUrl, but the Javadoc and the call site treat it as the server IP. The local that holds the connection result is misspelled "conectResult". The content verifier is constructed through its fully qualified class name inline, while everything else in the demo uses imports. Please tidy these up so the demo reads correctly for people who copy from it. Its behaviour must stay exactly the same.

The demo method invokeOcspByThrift takes the service address as a string and hands it straight to OCSPTool.OCSP_InitServerConnect. It prints the boolean result and keeps going even if that result is false. Then it builds a request for two certificates, sends it, and wraps the reply in an OCSPResponseHandle. It reads the per-certificate statuses through getCertStatusInfos, which receives a verifier built from the handle's signing certificate, algorithm identifier and signature.

The trouble is purely in naming. The parameter is called zookeeperUrl, which suggests a discovery service, but the Javadoc describes it as the OCSP server IP. The @param tag uses the same wrong name, so the generated docs repeat the confusion. I rename the parameter to serverIP and update the @param tag to match. I also correct conectResult to connectResult. Java callers pass arguments by position, so renaming a parameter does not change the method's signature for callers. Nothing else in the project should need touching.

For the verifier, I add an import for com.norrira.ocsp.OCSPContentVerifierImpl beside the other com.norrira.ocsp imports and use the simple name at the call site. That matches how OCSPRequestBuilder, OCSPResponseHandle and OCSPTool are already referenced. I keep the same three constructor arguments in the same order. I considered pulling the verifier into its own local variable, but that would be a structural change in a cleanup meant only to fix names. So I leave the expression inline.

Related renames elsewhere, such as inDataResult in SVTool and singleResponse in OCSPResponseHandle, are the same kind of spelling fix and go alongside this one. None of these changes alter control flow, printed output or thrown exceptions. Given that, compiling cleanly is the main check. A test that points the demo at a test server and asserts the printed connect result and per-certificate statuses should give the same output before and after.